When the mParticle identity login fails, the retry re-enters the whole login-and-track routine. Every retry therefore records another authentication analytics event, and one real sign-in can be counted twice. The retry should attempt the mParticle identity login again with the same request, without logging a new analytics event. The retry budget should still be one attempt, reset after a successful login. This matters because authentication metrics should reflect actual user logins, not transient identity failures.

Today `loginToMParticle` builds an `IdentityApiRequest` with rlid as the customerId and calls `mParticle.Identity().login(request)`. The method's doc says it also tracks the authentication analytics event. Inside the failure listener, when `loginRetryCounter > 0`, it calls `loginToMParticle(activity, type, snapshotId, rlid, loginMethod)` again and only then decrements the counter. So each retry re-runs the full routine, including event tracking and request building. Because the decrement comes after the recursive call, the nested call's own failure path can see the counter still above zero if it fires first. That could allow more retries than intended.

The fix is to retry only the identity call. I'll pull the login plus its listeners into a private static helper that takes the `MParticle` instance and the already-built request. On failure it decrements `loginRetryCounter` first and then calls itself with the same request, so no extra analytics event is tracked. The success listener still logs the user and resets the counter to 1. The error log stays unchanged. I'm avoiding a boolean "isRetry" flag on `loginToMParticle`, because that would spread retry concerns through the public entry point and its callers.

Reusing the request object means the retry sends the same identity, including a "null" customerId string if rlid was null. That behaviour stays as it is. The counter is a static field shared across calls, which I'm not changing here. A test should show that one failure followed by success produces exactly one analytics event and two identity login calls. It should also show that two consecutive failures stop after a single retry, and that the counter is back at 1 after a success.